OrganizationModel stores the GridAdapter it is shown in under the name testAdapter, exposed through getTestAdapter and setTestAdapter. Every activity that builds a GridAdapter for a candidate list also keeps it in a field called testAdapter. The name suggests a temporary test fixture, not the production adapter that drives the list. The field and its accessors should be named after what they hold.

In OrganizationModel, loadImage stores the adapter it receives in the public field testAdapter, together with the context. When the image response arrives, it calls notifyDataSetChanged on that adapter if it is non-null. The getter and setter carry the same misleading name. The type is GridAdapter, and each activity creates one, sets it on its list view and passes it to loadImage. So the accurate name is gridAdapter, with getGridAdapter and setGridAdapter. This is a pure rename. The null check, the notify call and the order of work in loadImage stay the same.

The field is public and has accessors, so any caller of getTestAdapter or setTestAdapter, or any direct access to the field, breaks at compile time. I need to search the whole project for those names, not only the activities I know about. The activities (WomenCongress, NsuiActivity, ElectionActivity, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity) only use a local field of the same name. Renaming it there keeps things consistent but does not affect the model. The behaviour is unchanged, so a successful build plus the existing screens still refreshing after images load is the check. A test could assert that setGridAdapter and getGridAdapter round-trip the same instance, and that a null adapter is tolerated.